On a report screen, "download PDF" fetches the file and then does nothing with it: no share sheet opens. If the download fails, no error is shown either. The user should get the PDF to share, or see an error message. Either way the PDF busy state should clear afterwards, so refresh keeps working.

Right now the PDF action in ResourceCache sets pdfBusy, launches fetchPdf() and then drops the File it returns. The finally block resets pdfBusy, but an exception just escapes the coroutine. The screen never gets the file and never gets an error. The events channel is typed as Channel<ShareUrl>, so it cannot carry a PDF event or a close event in any case. I'm widening the channel to a common ShareTarget event type, so that SharePdf, ShareUrl and the delete's Close all travel through the same buffered channel. The screen's collector then only has to switch on the event type. The state also stops being generic (ReportUiState with no type parameter), which matches how the collector reads it.

The PDF launch gets the same structure as the visibility and delete blocks. On success it sends SharePdf with the downloaded file. CancellationException is rethrown so cancelling the scope behaves normally. Any other Exception becomes actionError through errorMessageOf, and the existing finally still clears pdfBusy. Subclasses probably need fetchPdf to download into cacheDir. A test should check that a successful fetch emits SharePdf, that a thrown IOException sets the connection-hint message, and that pdfBusy ends up false in both cases.